ColorValue offers several interchangeable ways to build a colour: of and ofRgb both exist, DEFAULT is only an alias for AUTO, and BorderValue has create and valueOf alongside of. This redundancy makes call sites inconsistent and harder to read. We want each colour and border value built through one canonical factory, with the duplicate entry points gone and nothing behaving differently.

ColorValue.ofRgb today simply delegates to of, and of maps the auto sentinel -16777217 to AUTO and wraps every other int. So moving of's body into ofRgb and deleting of leaves results unchanged. ofRgb is the name the converter code already uses, so I'm keeping it. Dropping DEFAULT, which is just AUTO, and BorderValue's create and valueOf, which only forward to of, goes the same way. Once of disappears, every caller has to move to ofRgb. In this table-cell class that means the top-colour and border-line fallbacks, which use -16777216 (0xFF000000), and the bottom-colour fallback, which uses 0. The comments that name the factory change with them.

The fallbacks need care. Neither -16777216 nor 0 is the auto sentinel, so both still come out as concrete colours. The bottom colour stays 0 and does not become black, and getColor returns exactly what it returned before. The other callers, ColorProperty, the built-in and hyperlink styles, CellBorders, CharacterProperties2, TableBorderProperties and the tests, also need a check. Any DEFAULT users have to switch to AUTO. The tests should keep confirming that ofRgb(-16777217) is AUTO, that the border fallbacks still come out as 0xFF000000, and that the bottom fallback stays 0.